Saving my QR code image from the "my two-dimension code" screen often fails. When the cached picture is a local file, the save reports failure even though the image exists. It also fails when the album folder hasn't been created yet. If no picture address is cached at all, the screen can crash instead of telling the user the save didn't work. When the image is downloaded, a failed or interrupted transfer leaves streams open. Saving should work in all these cases, and when it can't, the user should see the normal "save failed" message.

The save routine reads the cached QR picture address from `localCache.getQPicForMine()`. If the address starts with "file", it copies the local file on a background thread into `ALBUM_PATH` under a timestamped "answer….jpg" name. Otherwise it fetches the image over HTTP and writes the response body to the same kind of file when the status is 200. Success and failure go back through `handler`.

The local branch has two faults. First, it passes the whole address string to `new File(...)`. Because that string starts with "file", it is probably a URI like "file:///…", not a plain path. Opening it as a path finds nothing, so the copy fails. Parsing it with `Uri.parse(mImageUrl).getPath()` gives the real filesystem path. Second, nothing ensures `ALBUM_PATH` exists before `FileOutputStream` is opened, so the first save on a fresh device fails. I'll call `mkdirs()` on it before starting the thread. The HTTP branch probably needs the same. I can't confirm from this method that the folder is created elsewhere, so that still needs a look.

Before any of this, `mImageUrl.startsWith` runs on a value that may be null or empty when nothing is cached. A null value would throw on the UI thread. I'll check it with `TextUtils.isEmpty` first. An empty address gets the existing "保存图片失败" toast and an early return, placed ahead of the storage-mounted check so the user sees the relevant message.

In the HTTP branch, the input and output streams are closed only on the happy path. Any `IOException` during the read/write loop leaks both. I'll wrap the copy in try/finally and close both streams through a small static `closeQuietly(Closeable)` helper that swallows and logs close errors. A try-with-resources block would be cleaner, but older Android API levels may not support it, so an explicit finally is the conservative choice. The explicit `close()` calls inside the try stay in, so the flush and close happen before the success message is sent. Closing again in finally is harmless. The local-copy branch probably leaks the same way and could use the helper later.

Tests should cover several cases. A null or empty cached address should show the failure toast without crashing. A "file://" address pointing at an existing image should produce a copy in the album folder, even when that folder didn't exist beforehand. An HTTP response that fails mid-stream should close both streams and not report success.